When a player is handed into a match and then leaves without finishing, nothing reminds them to come back, so matches stay open and scores never get reported. The SDK should schedule an "unfinished game" reminder whenever a match is handed to the game, show it as a notification if the player does not return, and drop it once the score is reported.

Today GameUtils.startMatch clears sGameIsReady and builds the result intent for the game, but it schedules nothing. The SDK already has a cancel path, LanravoControlCenter.cancelUnfinishedGameNotification, which runs when the match ends or the SDK launches. It cancels by request code 7 and a LocalNotificationReceiver intent. Because nothing sets a matching alarm, the reminder never fires and the cancel has nothing to cancel. I want to schedule the alarm in startMatch itself. That is the single point where every match is handed to the game, so the game integration does not need to do anything.

The PendingIntent has to equal the one the cancel builds: a broadcast with request code 7 and an Intent aimed at LocalNotificationReceiver. If it does not match, AlarmManager.cancel will not find it. I'll use RTC_WAKEUP at the current time plus a 15-minute constant. A second startMatch reuses the same PendingIntent, so it probably replaces the earlier alarm rather than stacking another one. The MatchTest case should start a synchronous match and assert that an alarm is scheduled. It should then send that alarm's operation and check that notification 7, which the receiver probably posts under that id, carries the unfinished_game_title string. Finally, after Lanravo.reportScore, no scheduled alarm should remain.